The certificate dialog's field table can show the Subject and Issuer distinguished names cut short or with ellipses, so the user cannot read the full value before deciding whether to trust the server. Every value should appear in full, and a test should guard this.

Right now FileListPanel builds the fields JTable and sets its preferred scrollable viewport size straight from the table's preferred size. That size comes from the default column widths, not from the content. A long value such as "CN=localhost,O=Certificate Test" can therefore get a cell narrower than its rendered text, and JTable clips it. My fix is to measure each column, using the rendered preferred width of every row's cell, and set the column's minimum width to that plus the intercellspacing and a small margin. Only after that do I set the viewport size, so the dialog packs around columns that really fit. Widening the dialog by a fixed amount would break for longer names and other locales. A tooltip would still hide the text. Column 0 uses LabelCellRenderer, so I measure through prepareRenderer to match what is painted.

In CertificateTest I check every row of the value column. The preferred width of the prepared renderer component must not exceed the width of the cell rect. That pins "shown in full" without depending on fonts or exact pixel values.